The checkout-from-home test currently taps whichever payment method radio button it finds first. It never checks which method the order ends up with. The test should pick a specific method by the name a user sees. It should then confirm that the created invoice records that method, so the selection is actually verified.

At present the test waits for any view with id paymentMethodRadio inside the listPaymentMethodRv list and taps it. It then confirms and checks only the invoice's totalPrice and status. Nothing ties the order to a particular method. If the first row changed, or if the selection were dropped before the order was created, the test would still pass. I want it to behave the way a user does: tap the row showing "BCA", confirm, and then assert that the invoice's paymentMethod object has code "bank_transfer_bca".

Tapping by visible text means Host needs a tap overload that finds a view by its displayed text. That overload probably lives in the host helper, and I still need to check whether it exists and how it waits for the list to load. The test backend also has to offer a BCA method with that code. It must echo paymentMethod on the stored invoice, or the new assertion will have nothing to read. The hand-off to ActivityMyInvoice stays as it is.